The sample project that the Robolectric tests build cannot exercise what a long press on the map shows. Its parcel has only an owner: no detail link, no custom attribute layout and no "Where am I" row. So nothing checks that identify shows custom rows, including the error text when an expression is invalid, or that it offers the detail link. The fixture needs that data so that identify tests can cover it. Also, a test that ends before any map is opened should be cleaned up quietly instead of failing in its teardown.

SampleProject writes a small project to disk. It has a Roads category with a red line and a "Main St" label, and a Parcels category with a green square and a blue circle. It also writes an attribute table in attr.tab, attr.dat and attr.idx, a query, a preset, and a GTM file whose Additional Properties section holds only CoordSys and GpsRange. The PARCELS table has one column, OWNER, and its data line is just "J. Smith". For identify tests I need the parcel to carry more: a detail link, a custom layout with a working expression and a broken one, and a "Where am I" row that uses the owner.

I'm extending this shared fixture instead of building a second project for identify tests. The geometry, the attribute index and the indexes that key elements to records are already there and already trusted, and the new tests need the same line, square and circle. On the GTM side I'm adding CA_Feature=PARCEL, CA_TabName=[Custom] and three CA_Attr entries. The first is the plain PARCELS.OWNER labelled Owner. The second is Exp(Upper([PARCELS.OWNER])), which should render the owner in capitals. The third is Exp([PARCELS.OWNER] + 1); adding a number to a string should fail, so the test can check that an error text appears instead of a value. I'm also adding WAI_INFO=1|C(2)|'Parcel of'|[PARCELS.OWNER], which should give a "Where am I" row naming the owner. All of these go into Additional Properties, where the viewer probably looks for them.

For the detail link I'm adding a DETAIL column, STR of width 80 and order 2, to PARCELS. I'm keeping the link in a constant so the tests can compare against it exactly. It is gtv://Loc1 with the circle's coordinates, zoom=4, Geo=0 and Desc=Hydrant, meaning the map centred on the circle as a detail view. It comes to well under 80 characters. The parcel's line in attr.dat becomes "J. Smith|" plus the link. That record is the last line of the file, so lengthening it should leave the road record's offset unchanged. I still need to check that the parcel's offset in attr.idx points where it did. In parcels.flt, the fourth field of the Parcel category line goes from 0 to 1. That is probably the flag that tells the viewer this category carries a detail link or should be offered for it. Its exact meaning needs a check against the filter reader before I rely on it.

There is also a teardown problem. The new test class calls SampleProject.closeMap() in @After. If a test fails before openMap runs, or never opens a map, openMap is null and closeMap throws. That exception would hide the real failure. So closeMap returns early when openMap is null, and otherwise pauses and ends the map as it does now.

Other tests already read the parcel's attributes. They will now see a Detail column and extra rows from the GTM, so any assertion on the full parcel page or on the number of columns needs a look. The class comment must also describe the new link, the "Custom" layout and the "Where am I" row, because tests are written against that description.

The tests should pin down several things. A long press on the line shows its Name and Lanes. A long press on empty map shows the "Where am I" location block and no feature. A press where the line meets the square offers both, with Road before Parcel, and choosing Parcel shows J. Smith. A press on the square shows the custom rows: the owner, the owner in capitals, and the error text for the broken expression, followed by the "Parcel of" row. The parcel's detail link should lead to DETAIL.